The padded TEA cipher class is hard to read. `encrypt` takes parameters named `ib` and `tb` and uses locals like `ob`, `ob_len` and `ob_length`, whose meaning has to be guessed from the Javadoc and comments. The word/byte conversion helpers use snake-case loop indexes (`byte_Index`, `word_Index`), and in the word-to-byte helper the index name is misleading because it walks bytes, not words. I want descriptive, conventional Java names throughout so the padding and conversion logic reads clearly. Behaviour, output bytes and the public method signature's types must stay exactly the same.

`encrypt` returns an empty input unchanged. Otherwise it computes how many bytes are missing to reach a multiple of `blockSize` and allocates a buffer of `(length / blockSize + 1) * blockSize`. It copies the input into that buffer and fills the tail with the pad count cast to a byte. Then it runs `cipherRounds` over the word forms of the buffer and the key and converts the result back to bytes. That logic is sound. The only problem is that `ib`, `tb`, `ob`, `ob_len` and `ob_length` say nothing about their roles, and the Chinese comments have to carry all the meaning.

I'm renaming the parameters to `data` and `key` and updating the `@param` tags to match. The pad count becomes `padLength`, the rounded-up size `paddedLength`, and the buffer `padded`. Renaming parameters doesn't change the signature for Java callers, so call sites shouldn't need edits. Named-argument callers from other languages probably don't exist, but that's worth a quick check. In `toWords` and `toBytes` the index variable walks bytes in both, so both become `byteIndex`. In `toWords` I'm also dropping the redundant `(int)` cast before `& 0xFF`. The byte is promoted to int before masking anyway, so the result is identical. I'm not touching `cipherRounds` or the algorithm itself.

A few edge cases need to hold. When the input length is already a multiple of `blockSize`, `padLength` equals `blockSize` and a full extra block of padding is added. Both formulas still agree on that, and I'm not altering them. Empty input still returns the same array instance. Sign extension in `toWords` is still prevented by the `0xFF` mask, so negative bytes convert the same way.

Since this is meant to be a pure rename, a test should pin exact ciphertext for a few fixed inputs and a fixed key. One input should be empty, one shorter than a block, one exactly a block long, and one containing bytes with the high bit set. The outputs should be byte-for-byte identical before and after the rename. If a matching decrypt exists, a round-trip check on the same vectors is worthwhile too.